Several activities now use clearer names for their shared members. The educational PDF selling screen's option array is now its category names. The universal access screen's default int is now its default flags. The messages screen's info-card builder has a shorter name. The response handler that drives these screens still uses the old names, so the project no longer builds. Bring the handler in line with the new names, changing nothing it does. Publish success, the purchased-access list, and the offline messages card must behave exactly as they do now.

The response handler reaches straight into several activities. In showPublishSuccess and in failure case 14 it casts the target to EducationalSellPdfActivity and reads the static EducationalSellPdfActivity.DEFAULT_OPTIONS into a local String array named defaultOptions. The access-list rendering reads MyUniversalAccessActivity.DEFAULT_VALUE into a local int named defaultValue in two places: once in the empty-state branch and once per item inside the loop. In failure case 23, when there is no usable cache, it calls activity.buildInfoCard on MessagesActivity with the title "Messages unavailable". When the message is empty, that card falls back to "Connect to the internet to sync your conversations.".

Those members have been renamed in their own classes. The static array is now CATEGORY_NAMES, the int is now DEFAULT_FLAGS, and the card builder is now infoCard. The handler is one of the callers left pointing at names that no longer exist, so it does not compile. Nothing about runtime behaviour is wrong. This is purely a matter of keeping references in step. The same clean-up runs through other callback classes as well. ActionResultCallback moves to withdrawInProgress, limitsMessage and updateLimitsUi on the wallet withdraw screen, and RadioStudioActivity's text helper becomes createTextView. The aim across all of them is names that say what a member holds.

The narrowest correct fix is to swap each reference to the new name and leave everything else alone. I keep the local names defaultOptions and defaultValue as they are. Renaming them would widen the edit for no gain. Case 14 does not use defaultOptions after reading it, and setBusy gets only the message and false. Whether the other reads feed anything later in their methods still needs a look before I drop them, so I am not removing them here. An alternative would be compatibility aliases under the old names in the activities. That would keep two names for one thing and undo the point of the rename, so I update the callers instead.

Edge cases are about making sure nothing else moves. In the access list, "ACTIVE" must still be matched exactly and the status must still default to "UNKNOWN". The empty-state text "No paid access yet. Your purchased content will appear here." stays, with its centred gravity and padding. In case 23, the cached path (loadedFromCache with conversations.length() > 0) must still show "Offline • cached" and re-render the list. The other path must still clear conversationList and add the card. I should also confirm that infoCard takes the same two string arguments and returns a view that addView accepts, since only the name is meant to differ.

Other places still need a sweep. Any remaining use of DEFAULT_OPTIONS, DEFAULT_VALUE on MyUniversalAccessActivity, or buildInfoCard elsewhere in the project would fail the same way. Other files that read these members need the same treatment. PasswordResetActivity.defaultValue and GeneralVideoUploadActivity.DEFAULT_MODE in this same switch are separate members. They keep their names, and I leave those lines untouched.

For checks, the first bar is that the project compiles cleanly. Beyond that, a test should drive case 23 twice. With cached conversations it should assert the "Offline • cached" status. Without a cache and with an empty message it should assert the "Messages unavailable" card with the fallback text. A test of the access list with an empty items array should pin the empty-state text. Another with a single non-"ACTIVE" item should confirm the renew path. A publish-success call should still show "✓ Educational content published successfully". These confirm the renames changed no behaviour.